FrameListFragment, which shows the frame thumbnails for one category, does not fit the standard Fragment API. Its lifecycle hooks, its reads of the fragment arguments, its access to the host activity and its launch of the editor all go through unclear names such as a_30, b, f, a_23, b_74 and a(intent). So the view, the category and the purchase receiver are not handled through the normal Fragment lifecycle. The fragment should create its view and read its category in the usual way, register and unregister the watermark-purchase receiver properly, and open CreatePictureActivity when a frame is tapped.

Right now the fragment builds its layout in a method called a_30 and reads "category" from a field b_74 inside b(Bundle). Its teardown, f(), sets a field n to true and then unregisters purchaseReceiver. Everywhere it needs the host activity it calls a_23(), and it opens the editor with a(intent). With an @Override on names like these, the fragment only behaves if some base class really declares them. Against the androidx Fragment that the rest of the app seems to use (the editor activity is an AppCompatActivity), the framework calls none of them, and the override markers probably do not compile. The hooks need their real names so the fragment plugs into the lifecycle it is meant to follow.

The mapping is clear from each body. a_30 takes an inflater, a container and a saved state and returns a View, so it is onCreateView. b calls super and reads the argument bundle, so it is onCreate, and b_74 becomes getArguments(). f unregisters the receiver, so it is onDestroy. a(int, int, Intent) is onActivityResult, which stays empty. a_23() is getActivity(), and a(intent) is startActivity. For the hand-set n = true in f, I will call super.onDestroy() instead. The base class needs that call to confirm the super chain ran, and writing the flag by hand would lean on internal state that is not part of the API.

The same rename is needed in UserFrameFragment. There, h() becomes onResume() calling super.onResume(), a_25() becomes getResources(), and the same getActivity() and startActivity replacements apply. Any other fragment that still uses these names will need the same look, along with whatever callers depend on them.

Several behaviours must stay as they are. The receiver is registered only when the category is "FIRST", but onDestroy always tries to unregister it. That works today only because the unregistration sits in a try/catch that prints the exception, and I am keeping that guard. The getString fallback of "DEFAULT" for a missing key stays. When the fragment has no arguments at all, category keeps whatever its field already holds. The prefs field is assigned only in the "FIRST" branch, and showPurchaseDialog reads it, so that dependency stays as it is. The typeface loads, the FrameDatabase query and the FrameThumbnailAdapter setup keep their current arguments; only the context source moves to getActivity().

In onDestroy, getActivity() could in principle be null. The existing catch would swallow the resulting exception, so the behaviour does not get worse, but it is worth keeping in mind.

A test should check four things. First, that a fragment created with a "category" argument actually loads that category's frames into the grid. Second, that a "FIRST" fragment registers for "Remove_Watermark" and is unregistered on destroy without crashing, and that other categories also get through destroy cleanly. Third, that tapping a thumbnail starts CreatePictureActivity with the categoryName, index and animation extras. Finally, that the fragment completes its lifecycle without a SuperNotCalledException, which confirms the super calls are in place.